The channel details screen cannot show whether a channel is a favourite, or update when that mark changes. The account repository offers no way to observe an item's favourite state, so program details come back without it. I want the favourite state of an item to be observable for the current user, following sign-in changes, so the details screen stays in step with the user's favourites.

Today LocalAssetRepository, as an AccountRepository2, only exposes observeWatchedMovie and setMediaFavorite. observeWatchedMovie follows the user credentials flow with flatMapLatest, and a FavoriteContentFlatMapLatest helper exists, but nothing builds a favourite flow from it. I add observeFavoriteMovie(id) to the interface, since the program details use case probably needs to combine it with the channel and current program. I implement it the same way as the watched flow: FavoriteContentIdFlow over localUserAuthDataSource.getUserCredentialsFlow(), then flatMapLatest with FavoriteContentFlatMapLatest(this, id). That way a user switch cancels the old favourite stream. For that I reshape the helper from a collector-taking invoke into a function type returning Flow<Boolean>. The helper treats an empty user id as signed out and passes the profile id unchanged. I also update imports to the new package names, add ProgressRepository, and make localUserAuthDataSource public, which other code probably reads.

A test should pin down three things. The flow emits the local favourite state for the id. It switches to the signed-in read once a non-empty user id arrives. It stops forwarding the previous user's flow after that switch.